The date helper class compares calendar fields against bare integers. The default date uses month 0. The weekday wrap-around logic resets to 7 and 1. The year-boundary week check tests month 11. Someone reading this has to remember that Calendar months are zero-based and that Sunday is 1, which makes these spots easy to misread and easy to break when edited. Behaviour should stay exactly the same, but each value should say plainly which month or weekday it means.

Right now the default-date branch calls set(1980, 0, 1) and relies on a comment to explain that 0 is January. The backward weekday step in numeroDeDiaDeSemanaFinal wraps from 0 to 7. The forward step in diaDelCalendario wraps from 8 to 1. The two week-of-year checks treat week 1 falling in month 11 as belonging to the next year. All of these are correct only because java.util.Calendar defines JANUARY as 0, DECEMBER as 11, SUNDAY as 1 and SATURDAY as 7. So I can replace each literal with the matching Calendar constant and get exactly the same values. The constants document the intent and leave no doubt about the zero-based months.

I keep the sentinel comparisons (== 0 and == 8) as numbers. They are out-of-range markers, not real days, so no constant names them truthfully. I'm also keeping the loop structure instead of rewriting the wrap with modular arithmetic, because that would change more than naming. The existing comment about Sunday (1) wrapping to Saturday (7) still holds. Behaviour should be identical, so any existing tests should pass untouched. Useful checks would be that an empty or null input yields January 1, 1980, and that a December date landing in week 1 counts toward the following year.